When a request carries a GLUEOptimized header that the server cannot make sense of, the failure happens before request handling has started, so the client probably gets a bare servlet error instead of a SOAP fault. A bad header should be reported the way other bad requests are, as a fault the client can read. This matters more now that servers answer with the optimizations the request asks for.

Right now HTTPToSOAP reads the GLUEOptimized header, calls SOAPOptimizations.getSOAPOptimizations on it and derives the default soapVersion at the top of the method, before the try that looks up the service by path. Anything that call throws escapes that try and, as far as I can tell, never reaches the error handling meant for unreadable requests. With ServiceHandler starting to copy request optimizations into the response and SOAPMessage reading substituted tags and omitted envelopes, the header gets used on more paths, so a malformed value should fail where it can be answered.

I keep reading the raw header up front but start soapVersion as null, so a SOAP 1.2 content type still sets the version before anything else. Inside the try I parse the header and fill in soapVersion only if it is still null, keeping the content type's precedence. Moving the whole block into the try would also work, but the content-type check and SOAPAction test have to stay before it. An edge case needs a look: if parsing throws, soapVersion may still be null when the catch builds its fault, so I have to check that path copes or falls back to SOAP 1.1. A test should send a malformed GLUEOptimized header and expect a SOAP fault, and should confirm that a SOAP 1.2 content type still wins over the header's default.